On a launcher start with no deeplink, the app opens the main screen straight away, before the mobile settings, remote config and delivery location are ready. It should show the splash until that initial data has loaded, then open the main screen. Other intents should still open the main screen directly. Separately, many actions from screens hosted in the main activity do nothing except log "No screen for the action". These include login, cart, support chat and call, app update, order progress and failure, and product or merchant details. The address selector also closes without handing the chosen location back to the screen that asked for it. All of these should behave as they do in the features' other hosts.

Today, when an intent carries no destination, the activity calls `showMainScreen()`. It does this when it is not an app start, or when it is an app start and the fragment manager is still empty. A cold launcher start therefore goes straight to the main flow, and nothing waits for the data the rest of the app relies on. In `executeFeatureAction`, only a handful of actions are routed. `ChangeDeliveryLocationFeature.Action.Exit` is grouped with the plain exits and just calls `router.exit()`. Everything else falls through to the `Timber.w` branch, so taps on those screens appear to do nothing.

For the start, I keep the existing condition and only split its body. If it is an app start with no fragments, I show the splash. Otherwise, meaning a non-launcher intent, I open the main screen as before. The splash fragment replaces whatever is in `R.id.content` so it is the only screen. The loading is started from the activity in `viewModel.viewModelScope`, not from the splash itself. That ties it to the view model's lifetime rather than the fragment's, so a configuration change probably does not restart it. When the splash emits `SplashFeature.Action.Dismiss`, I call `showMainScreen()`, which already makes the main flow the only screen. For this, the activity's view model has to carry an `initialDataLoader`. `MainActivityComponent` also has to expose one and implement `SplashFeature.Dependencies`, and the module has to provide the splash coordinator and the loader. The loader covers the settings sync and the delivery-location step, which takes the detected area or the default one on a first start. I still need to confirm how the view model gets the loader from the component.

For the unhandled actions, I map each one to the route its other hosts use, through the same `router.navigateTo` names the activity already uses. Examples are "sing_up", "delivery_screen", "contact_support_chat_screen", "app_update_screen", "web_screen", "order_progress_screen", "order_payment_failed_screen", "catalog_full_screen", "conversation_screen" and "order_screen". Media opens through `showMediaViewerListMediaItem`, and the two "open main" actions reuse `showMainScreen()`. Many features share the same phone-call route, so I fold it into a small helper and point the existing `MakeCall` at it too. `EditAddressInfoFeature.Action.Done` and `WalletSubscriptionsFeature.Action.SubscriptionSuccess` simply close their screen. `DeliveryFeature.Action.Done` opens order progress for the placed order, as the comment on it notes.

The address selector needs more than a route. Its caller waits on `featureResultObservable` for a result keyed by the request code. I add a helper that exits and then, only if the request code is non-null, publishes a `FeatureResultProvider.Result`. `DeliveryLocationChanged` publishes `Result.DeliveryLocationChange`, and `Exit` publishes `Result.Exit` with the location it carries. When there is no request code, the helper just closes the screen and publishes nothing.

Some edge cases stay as they are. A launcher intent that finds a screen already present leaves it in place, because the outer condition is unchanged. A deeplink start still goes through `openDestination` without a splash. Any action still not matched continues to log through the `else` branch.

Tests should pin these points down:
- A launcher start with an empty container shows the splash and starts the loader.
- `Dismiss` replaces the splash with the main screen.
- A non-launcher intent without a destination opens the main screen directly.
- The selector's two actions each emit the right result type under their request code.
- A null request code emits nothing.
- A sample of the newly routed actions, such as `OpenLogin`, `OpenCallSupport` and `OpenProduct`, reach the expected route with the expected argument.